The recharge screen crashes when it returns from payment to the success screen before any payment result event has arrived, because the price and payment id are read from a missing result. The screen also stays subscribed to the event bus after it closes. It should navigate without crashing, and stop receiving events once destroyed.

In onActivityResult, RechargeActivity builds a bundle for the "paySuccess" route. It fills "price" and "payment_id" from the stored result's actualPayment and paymentId. The existing comment already says result is null unless a PayModelViewResult event arrived first. So when the activity result comes back before that event, the code dereferences null and crashes. I will guard both reads and put null in the bundle when result is missing. The order_id path already falls back to an empty string. A null here is the lighter change, but the success screen may need a look to confirm it copes with a missing price.

The activity registers with EventBus somewhere to receive PayModelViewResult, but I don't find a matching unregister in the parts I'm changing. That probably leaks the activity and lets events reach a dead screen. I'll override onDestroy and unregister only when isRegistered is true, because EventBus complains if you unregister a subscriber it doesn't have. A test should finish a payment with no prior event and check that the screen opens without a crash. It should also check that the activity is no longer registered after it is destroyed.